Activities load their toolbar back arrow through a project-local ColorResolver helper. That helper is imported from different packages in different files. We want navigation icons loaded the standard AndroidX way, so the screens rely on one well-known library call instead of an inconsistent in-house wrapper.

In SearchSelectClientActivity the toolbar setup gets the arrow_left drawable through ColorResolver.getDrawable(this, ...). It then tints it with the configured nav_bar_foreground_color using SRC_ATOP and sets it as the navigation icon. The helper is imported as compat.ColorResolver here, but other screens import it from H or app.compat. That suggests it is not one clear shared utility. I plan to switch to ContextCompat.getDrawable with the same arguments. It already handles older API levels. I'm not wrapping it again or writing a new shared helper, because that would only recreate the same problem.

The tint, the listener and the rest of the setup stay the same. ContextCompat.getDrawable is annotated nullable, and the code calls setColorFilter right away. The resource is bundled, though, so a null is unlikely. The same swap goes into the sibling activities and ToolbarHelper. I still need to check whether ColorResolver has any other callers left. A simple test can confirm the toolbar shows a tinted, non-null navigation icon and that tapping it finishes the activity.